The product compare filter widget's `createView` and `onViewReady` overrides declare their extra arguments as a vararg. The base widget hooks take a nullable object array instead, so the overrides no longer match and the detail pages that host this widget cannot build. The overrides need to match the base hooks again, with the extra arguments still passed through to the parent.

Right now `ProductListFilterWidget` overrides `createView` and `onViewReady` with `vararg os: Any?`. The base widget class probably declares these hooks with a plain nullable `Array<Any>?` parameter, so the vararg form is no longer an override. There is also a quieter problem. Inside `onViewReady`, `os` is passed to `super.onViewReady` without a spread. If the parent were vararg, that would wrap the whole array as a single element rather than forwarding its contents. Declaring the parameter as `os: Array<Any>?` makes the plain `super.onViewReady(activity, contentView, os)` pass the same array straight through, which is the behaviour I want.

Other `ViewLayoutWidget` subclasses need the same fix for `onConstructorCreateView` and `onConstructorInitView`. `DetailHeaderWidget` already names `Array<Any>::class.java` in its PatchProxy signature, and my new type matches it. Super calls that still spread the array need a look now that it can be null. The body of `createView` stays the same: it inflates a layout whose root must be a `DrawerLayout`, and in `onViewReady` `initMaps` must still run before `initView`. A Robolectric test that opens the product bottom sheet and checks its title, SKU and shop name should show these widgets inflate and bind without throwing.